The account class that handles login, logout, role uploads, the attribution event and the play-time rule has a one-letter name. Every one of its methods is called `a` or `b`, so the overloads can only be told apart by their argument types. The reporting helper calls it through a fully qualified one-letter path, and from those call sites nobody can tell that it sends the register or pay attribution event. The account flows, the real-name dialog and the activity launchers should have names that say what they do. Behaviour, event codes and argument order must not change.

In ReportHelper, the register path and the pay path each send an attribution event after their detailed report. The register path has two places that do this: the branch keyed on a per-user file marker and the branch keyed on the "firstRegister" preference. The pay path has three: the `Constant.REPORT_PAY` branch, the `isTodayPay()` branch with the file marker, and the "firstPay" preference branch. All five go through `com.evretro.official.logic.d.a(context).a(context, uploadType, eventType, uniqueId, userName, price)`. Register passes "1" and the user name. Pay passes "2", `SdkState.user.getUserId()` and `payPrice`.

The trouble is readability. The class `d` overloads `a` five ways: the singleton accessor, the login dialog, logout, the role upload, and this event. It also has `b` for the rule dialog. At the call site, `a(...)` with a context and five strings tells a reader nothing. The existing comment about passing "1" versus "2" is doing the work the method name should do.

I'll rename the class and its methods in place instead of adding descriptively named wrappers that forward to `d.a`. Wrappers would leave two names for each operation, and the one-letter overloads would still be there for the next caller to pick up. The class becomes `UserManager` with `getInstance`. The event method becomes `reportEvent`, and the others become `showLogin`, `logout`, `uploadRoleData` and `showRule`. In ReportHelper I import the class instead of spelling out the package. I keep the event method's parameter list and order exactly as they are. That way every argument at the five call sites stays where it is, and the event codes, the file markers and the preference writes are untouched. The singleton accessor still takes a context it does not keep, and I leave that alone.

Every other caller has to move in the same step, or the build breaks. CertificationUtil's `timeUp` calls logout. `Api` calls login, logout, role upload and the rule. The real-name dialog in package `c` is also called `d`, so I rename it to `RealNameDialog` and update `Api` and `CenterActivity`, which construct it. `PayActivity.a` and `CenterActivity.a` become `start`. Two call sites in `Api` also swap literals for constants. `xwLogout` now passes `Constant.logoutType.LOGOUT` instead of "1". The logout comment says type "1" ends the session, so that constant is probably "1", but I need to check it. The real-name centre launch now passes `Constant.ViewName.CENTER_REALNAME_CLOSE` instead of 16. I also need to confirm that value is 16, because `CenterActivity` decides what to show from that extra.

There are edge cases I am not fixing here. The pay branches still read `SdkState.user.getUserId()` directly, the same as before. Those branches, and the ordering of report and marker writes, keep their current behaviour; this is a pure rename.

A test should pin down that a first registration still produces exactly one attribution event with eventType "1", the given upload type, the device's unique id, the user name and an empty price. It should also check that the preference branch still sets "firstRegister" afterward. For pay, the test should check that both the `REPORT_PAY` branch and the today-pay branch send eventType "2" with the user id and `payPrice`. It should also check that `xwLogout` still clears the session, which depends on the logout constant matching what `logout` compares against.